In the Flight class, the code that builds the departure and arrival location strings uses a local variable named "sssss" for the cleaned-up airport name. The name says nothing about what it holds, which makes the fallback branches hard to read and maintain. Please give these locals a name that describes their content. Keep the behavior exactly the same: the same lookups, the same removal of "机场" and "国际", and the same handling of the terminal suffix.

When the airline-specific lookup through mgr3.getAirportByCodeForAirline returns null, the departure block falls back to mgr.getAirportByCode. It stores the result, with "机场" and "国际" stripped out, in a local called sssss. It then joins that with the departure terminal after removing "--" and assigns the result to locDepart. The arrival block does the same thing for locArrive. The variable name is unclear and tells a reader nothing. Both locals hold a shortened airport name, so I will call them airport in each branch. Each one lives in its own else-if block, so reusing the same name does not clash.

I could go further. Each branch calls the same lookup twice, once in the null check and once for the value, and the departure and arrival code is nearly identical, so a shared helper would remove the duplication. That is a behavioral refactor with more risk, though, and the request is only about readability. I will keep this to a pure rename. The expressions, the null checks, the order of the fallbacks and the final branch that uses the raw airportCode all stay as they are. The local is not used anywhere outside its block, so nothing else needs to change. A test, if any is wanted, should confirm that locDepart and locArrive come out the same as before when the code is found only in mgr, for both departure and arrival.